When the saved server address has no "/App" segment, for example one ending in "ws/StudioSystemWebService.asmx", opening the TCS collection screen from the menu fails. The screen should open normally and work with such an address, so that scanning an employee code still shows the serial card and the employee's name. Users whose web service is not under an App path cannot use the screen today.

In onCreate, PobranieTCSActivity reads "save_url" from the default shared preferences. It builds imgServer by taking the substring up to indexOf("/App"). When the address has no "/App", indexOf returns -1 and substring(0, -1) throws, so the activity never starts. The fix I'm choosing is to trim only when the address contains "/App" and otherwise keep the whole address as the image base. That matches what the code already expects and leaves addresses that do have the segment unchanged. While I'm in this file, the image download's catch block passes Objects.requireNonNull(e.getMessage()) to Log.e. An exception with no message would then throw from inside the handler, so I'll log String.valueOf(e.getMessage()) there instead. Whether an image base without "/App" builds usable image paths is something I still need to check.

The test sets up the SS_TCS_WZ menu entry and a pracownik row for "P17". It opens the main menu and writes save_url as the fake server's url plus "ws/StudioSystemWebService.asmx", with no App segment. Then it opens the entry and scans "P17". It asserts that cardSerial becomes visible and that uiTextImieNazwisko reads "Anna Kowalska", which shows the screen starts and talks to the server.